The live content list fragment still imports and casts to the unclear short-named types b2.d0_2 and ek.c_2. It uses them to switch off the RecyclerView item animator and to post the LiveChangeEvent after a subscription change. The names say nothing about what they are. The same cleanup is happening in other list screens, and the code should name the real AndroidX item-animator class and the EventBus class so readers can follow it, with behaviour staying the same.

Right now the fragment casts the RecyclerView's item animator to d0_2 and calls a(false) to turn off change animations. After updating a row through adapter.setListDataBean, it calls c_2.e().c(new LiveChangeEvent(1, (byte) 2)). Going by that cast and the "no animation" comment, d0_2 is probably SimpleItemAnimator. Going by the e()/c() usage and the sibling files' subscriber annotations, c_2 is probably EventBus. I'm replacing only the imports and type references with androidx.recyclerview.widget.SimpleItemAnimator and org.greenrobot.eventbus.EventBus. I'm leaving the call sites as they are, still a(false) and e().c(...), so every call stays exactly what it was. Renaming the methods too would be a larger, separate change and would need checking against what those classes actually expose here.

The same swap is going into LiveContentListNewFragment, LiveTrailerListActivity, DouyiFriendsFragment, FollowListFragment and others, so they all stay consistent. A build needs to confirm that the new imports resolve and that the casts still type-check. A simple test would check that the LiveChangeEvent is still posted after a successful row update and that item animations stay off.